The promotion poster screen shows a poster, but nothing confirms it belongs to the signed-in user. Its QR code should carry that user's own referral link, a register address ending in tuijian plus the user's id. Otherwise people who scan a shared poster are not credited to the person who shared it. Requests to the Pubout backend that use a form or empty body should identify the logged-in user the same way the main client's requests do, and the poster test should prove the QR code points at that user.

HttpUtilsS is the client for Pubout requests. Today it is built on a bare OkHttpClient, and its comment says it does not add user_id, because uploads carry their own. HttpUtils, by contrast, has a UserIdInterceptor that adds user_id to form or empty request bodies. So a poster request sent through HttpUtilsS probably reaches the backend without the user's id, and the poster it returns is not personalised. The existing test only checks that the poster opens and that tapping share produces the "分享失败" toast, so it cannot catch this.

The smallest fix is to build HttpUtilsS with the same UserIdInterceptor. I would rather do that than add user_id by hand in each Pubout call. The interceptor only touches form or empty bodies, so multipart uploads, which already include user_id, should not change. Reusing it means dropping `private` so the subclass can construct it; package-private is enough, because both classes live in com.lorrito.huatuan.core.http. I also update the HttpUtilsS comment so it matches the new behaviour.

The test should check what the user actually sees. After signing in as 13800000001 and opening PromotionActivity, I read the private posterUrl field by reflection, load that image, decode its QR code with ZXing, and assert the text ends with "/M/User/register?tuijian=1". The id 1 is probably the one the backend gives this phone number. I include the decoded link in the assertion message so a wrong referral is easy to diagnose, and I rename the test to say the poster is the user's own.